When the map chooser is closed, it appears to keep its location updates registered with the system's location manager. A finished screen should stop asking for fixes. Otherwise it wastes battery and keeps the GPS active for nothing. It may also deliver locations to a dead activity. The map chooser should release its location updates once it is paused, stopped and destroyed.

When the map chooser starts with fine-location permission, it probably registers a LocationListener with the LocationManager to centre on the user. Nothing in its pause, stop or destroy path seems to hand that listener back. So the registration outlives the activity. That leaks the activity through the listener and keeps location updates running. The fix belongs in the activity's lifecycle: it removes its listener with removeUpdates when it leaves the foreground. I want it done at the latest by onDestroy, but pairing it with onPause or onStop is probably cleaner. I could instead make the listener weak or self-unregister on the next fix, but if no fix ever arrives that never fires. An explicit lifecycle teardown is the reliable choice. If permission was never granted, there is no listener, and the removal must be harmless in that case.

The test in ChooseFromMapActivityTest should pin the behaviour and not the mechanism. It grants ACCESS_FINE_LOCATION on the Robolectric application and builds the activity with an ActivityController through setup(). After idling, it asserts that the shadow LocationManager has at least one update listener, which proves the request really happened. It then drives pause, stop and destroy, and asserts the listener list is empty. This needs the extra imports for ActivityController and assertFalse.